The codebase is full of redundant casts that clutter it and trigger IDE and lint warnings. Results of findViewById on activities, views and dialogs are cast to their declared type even though the generic signature already infers it. One place uses a fully qualified Settings reference, one constant has a needless int cast, and one local variable exists only to be passed along once. I want these cleaned up across the activity and the fragments so the code reads more simply and the warning list shrinks. Behaviour must stay exactly the same.

The main activity and several fragments still cast every findViewById result. Examples are (RecyclerView) for rcv and rcvSocial, (DrawerLayout) and (Toolbar) in setNav, (NavigationView) in initLock, and (EditText) on the dialog lookup in showDialogGoUrl. ChatFragment, EditFragment, FriendRequestFragment, DeviceListFragment and FriendFragment do the same for their EditText, RecyclerView, TextView, SwipeRefreshLayout and CoordinatorLayout fields. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so every one of these casts does nothing. They only produce redundant-cast warnings.

The rest is small. The usage-access intent spells out android.provider.Settings.ACTION_USAGE_ACCESS_SETTINGS, so I'll shorten it to Settings.ACTION_USAGE_ACCESS_SETTINGS. I need to make sure the file imports android.provider.Settings and that no other Settings class is imported that would clash. In initLock, the local view from R.id.view11 exists only to be handed to MyAdmobController.showNativeAds, so I'll pass the lookup result straight in. That relies on the call accepting the inferred type, which is probably View or a subtype. ChatFragment's ONE_MINUTE wraps an int expression in an (int) cast, which I can drop.

Not every cast goes. The Switch cast on nav.getMenu().findItem(R.id.passcode).getActionView() is a different case. getActionView isn't generic and returns View, so that cast is still needed and stays. The same applies to any cast on a non-generic return elsewhere. I'm also not touching listeners, adapters or anonymous classes. Converting the anonymous OnClickListener and OnRefreshListener classes to lambdas would be a separate, wider change, so I'm keeping this one strictly to casts and the simple inline.

The edge cases are inference failures. Where a findViewById result is used in an expression rather than assigned, such as a chained call or a method argument, dropping the cast could give a plain View or an ambiguous overload. I'll only remove casts where the target type is explicit, plus the showNativeAds argument, whose parameter type I need to confirm. The generic signature has to be present in the compile SDK and support library level, which I expect since the build already targets a recent API. The other files in this pass need the same check.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast inspections no longer fire. A smoke run should confirm that the main screen opens with its grid, social list, drawer and toolbar, and that the passcode switch responds. The URL dialog should still read its input, and the usage-access prompt should still appear when permission is missing.